In the printing code of TaxPageable, the tax model fetched from a form's tax document is held in a local variable named just `s`. This happens in two places: where the page window's print offsets are worked out, and inside the page-rendering routine. It is then used to decide whether a landscape page is rotated and to pass that flag to the header and footer printing. The one-letter name hides what the value is and makes the landscape logic harder to follow. The locals should have descriptive names, with no change in behaviour.

Right now TaxPageable reads `formInstance.getForm().getTaxDocument().getTaxModel()` (and the same chain through `pageInstance` in the render path) into a local named `s`. It uses that local in a few places. When setting x and y offsets, it checks `s.isRotateLandscape()` together with `PageFormat.LANDSCAPE` to choose `landscapeOffsetX(format)` and `getLeftMargin()`. It checks the same condition before `g2.translate(...)`. It passes `s.isRotateLandscape()` as the last argument to both `printLines` calls for the header and footer. Nothing is wrong in behaviour. The problem is only that `s` says nothing about what it holds, and the render method is long, so a reader has to scroll back a long way to find out.

I plan to rename both locals to `taxModel`, matching their type. They live in separate methods, so the shared name causes no clash. I considered dropping the local and calling the getter chain inline at each use. In the render path the flag is needed three times, so inlining would repeat the chain and fetch the model again each time. A named local reads better and keeps exactly the current single fetch.

Every use of the old name has to change with it: the declaration and the landscape check in the offset code, and in the render path the declaration, the translate condition, and both `printLines` arguments. The render method is long, and another variable called `s` could be declared in a nested scope that I haven't looked at yet. I should search the whole method body so I don't miss a use or rename a different `s` by mistake. The compiler will catch any use I leave behind.

This is a pure rename, so no new test is really needed. Any existing print or preview tests should still pass. If I write one, it should confirm that a landscape form with rotation turned on still gets the landscape X offset and the left-margin Y offset, and that headers and footers still get the rotate flag.